The address screen code types its actions handler as the project-specific DispatchLambda2 from app.ui.compose. Every caller is therefore tied to that wrapper. The address screen should accept any plain two-argument Kotlin function, so it can be wired up and reused without depending on the wrapper.

Right now AddressScreenLambda keeps the handler in its $actionsHandler field as a DispatchLambda2 and takes it in the same type through its constructor. It hands that field back to AddressScreen when it is invoked again with a new h0.o. AddressScreen, AddressLazyColumnContent, AddressHeaderItem, addressContent and AddressContentLambda's $onCancel all declare DispatchLambda2 as well. So the wrapper type runs through the whole address call chain. What the screen actually needs is something invocable with two arguments, and kotlin.jvm.functions.Function2 says exactly that.

I'm switching the field, the constructor parameter and the import together. The other option is to leave this class on DispatchLambda2 and cast at the boundary. That would fail to compile, or else fail at runtime, once AddressScreen takes Function2. The parameter name dispatchLambda2 stays as it is. The swap has to land in every file in the chain at once so the signatures agree. I still need to check that whatever builds the handler yields a Function2. A test should confirm that recomposing through AddressScreenLambda passes the same handler instance through unchanged.